The drawing code in the sugar factory screen is cluttered with coordinate expressions such as 208 * (54 + cursorIndex * 8) / 208 and 176 * (52 + numberX) / 176. They multiply and divide by the same screen dimension, so they change nothing, but they make the layout maths hard to read and easy to misread. One comment even says they are no-ops. Please write these positions as plain coordinate arithmetic so the layout is readable and easy to change. Every element must still render at exactly the same pixel position as today.

Right now many draw calls in this screen wrap their x or y in a scale-by-dimension pair. Vertical positions look like 208 * (expr) / 208 and horizontal ones like 176 * (expr) / 176, where 176 and 208 match the clip rectangle set with setClipRect(0, 0, 176, 208). These appear in the cursor highlight for the property list, the property-count column, the "按数字键5" prompt, the colour swatches beside each listed cell, the number badge in the cost dialogs, and the centred price, rent and upgrade labels in the bottom bar. The code already notes that "208 * y / 208 equals y for these small values", so the pattern is known to be inert, but the reader still has to check that on every call.

Before I strip them, I need to confirm that each one really is an exact identity under Java int arithmetic. Multiplying by 208 gives an exact multiple of 208. Dividing that back by 208 returns the original value exactly, including for negatives, because there is no remainder to truncate. The only risk is overflow of 208 * expr, which would need values in the millions, far beyond any screen coordinate here. For the centring expressions like 176 * (118 + (31 - w) / 2) / 176, the inner (31 - w) / 2 is already integer-divided before the outer multiply. Removing the wrapper therefore keeps the same rounding. The same holds for (176 - font.stringWidth("按数字键5")) / 2. numberX in the cost dialogs can go negative if the number text is wider than 22 pixels, and the identity still holds there.

One could instead introduce a scaling helper, so the 176/208 factors become real scale factors for other screen sizes. Nothing in this code suggests a second resolution, though. Every other call in these same blocks, such as drawText at 52 + 12 * row, the fillRect(64, 182, 49, 13) bar and the soft-key images, already uses raw 176×208 coordinates. A helper applied only to these calls would be inconsistent and would promise scaling that doesn't exist. Writing the inner expression directly is the honest form and matches the rest of the file.

While simplifying, I keep the inner expressions exactly as they are, with the same operand order and the same parenthesisation of divisions. For example, 54 + font.getLineHeight() * 3 + 15 - 2 stays in that form rather than being folded, so the intent of each offset stays visible. The long price and rent calls that were split across two lines because of the wrapper can collapse to one call each. The stale comment about 208 * y / 208 goes away with the code it described. The same pattern exists in the menu screen's list, cursor and high-score rows. That file gets the same treatment, and its useful layout comments, like the right-alignment and row-start notes, stay. Other screens probably carry the pattern too and should be swept in the same pass so the codebase is consistent.

Behaviour should not change at all. fillRect, drawRect, drawImageInClip and drawText receive identical arguments. The clip-rect setup, the colours (colorA, colorB, 16747146) and the image source offsets are untouched.

A useful test records the arguments passed to the graphics and font objects while rendering each affected state. That covers the property list with several cursorIndex values, the player property-count view, the cost dialogs with one-digit and multi-digit numbers (including a width that makes numberX negative), and the buy, rent and upgrade bottom-bar states with labels of different widths. The test should then assert that the recorded coordinates match the expected values computed from the plain formulas. That pins down that the cleanup is pixel-for-pixel neutral.